Every provider factory guards its module's result with a call to `a75.e`. That name says nothing about what the call does, so readers must look it up. The calls should use a name that states the check, a non-null check on a provides method's return, without any change to behaviour.

Right now `AppModuleScoreMapUseCaseFactory` takes the use case from `instance.provideScoreMapUseCase(wordIndexStore)`, passes it to `a75.e`, and returns it. `a75` is imported from `rosetta`. The name `a75.e` is unclear, and several other factories add a comment ("rejects a null result from the module") just to explain the call. I want the check itself to say this, so I am pointing every factory at `Preconditions2.checkNonNullProvidesReturn` in `rosetta`.

This is purely a rename. The argument and return flow stay as they are, and the store is still passed straight through. One alternative is to keep `a75` and only add comments, but that repeats the explanation at every call site. The same swap of import and call is needed across all the factories, and the javadoc in `UserLessonStatusUseCaseFactory` mentions `a75.e` and has to be updated too.

I still need to confirm that `Preconditions2` exists with the same semantics and that no remaining references to `a75` break the build. A test should check that a null module result is still rejected and that a non-null one comes back as the same instance.